Two photo grid adapters are near-copies of each other. One backs the car grid, the other the horizontal album at the top of the profile page. They differ only in the cell layout and the image view id, so every fix has to be made twice. I want one shared adapter that both screens use, with each screen still showing its own cell layout.

Today `CarbayGridViewAdapter` always inflates `R.layout.carbay_grid_item` and looks up `R.id.carbay_grid_item_image`. `NearBayDetailAdapter` repeats the same fields, the same count/item/id methods and the same ViewHolder pattern. Its only differences are that it inflates `R.layout.nearbay_detail_photo_item` and looks up `nearbay_detail_photo_item_image`. The cause is simply that the layout is hard-coded. I can make the base adapter take the layout through a protected constructor and keep the public two-argument one defaulting to the car grid layout. `NearBayDetailAdapter` then shrinks to a subclass that passes its own layout.

The image lookup is still a single `findViewById`, so both layout XMLs have to give their `RoundAngleImageView` the same id, `photo_item_image`. A layout that misses it would give a null holder image, and a different view type there would fail the cast. Any other code that references the old ids needs a look. `NearBayDetailAdapter`'s own `getView` sets a grey placeholder and falls back from `thumb` to `image`. I still need to check that the base `getView` does the same, otherwise the profile album changes behaviour. A test should inflate cells through both adapters and check that the image view is found and loaded.